The Robolectric screen tests repeat the same steps in many places: typing into a search box, pressing the search key, waiting for the list to load, finding a row and waiting for the next screen to start. Each test base keeps its own copy. Put these steps in one shared place, so the tests stay short and behave the same way everywhere.

In GeneralUserTest, the user search test finds txtSearch, sets "jones", fires onEditorAction with IME_ACTION_SEARCH, looks up searchListView and waits for an adapter before it asserts on the count and the first row. OrderTestBase and EdiScreens carry the same block. They also keep their own copies of row(), page(), text() and tap(), and the same loop to find a row by id. AppTestBase is the common parent, so that is where these helpers belong. It now has searchFor(Activity, String), which types, searches, waits for the adapter and returns the ListView. Because it returns the list, this test can assign it to rows directly and keep its assertions as they are.

Once that call replaces the inline block, GeneralUserTest no longer uses EditorInfo or assertTrue, so both imports go. EditText and ListView are still imported. I leave EditText because other tests in the file may still use it; that needs a look. The test should still pin down that exactly one row comes back and that it reads "ajones : Alice Jones".